Our fragments reach their host activity through `getLifecycleActivity()`, a `BaseFragment` helper that only returns `getActivity()`. This redundant wrapper obscures standard Fragment API usage and adds indirection. Remove it so that all fragments, including the chat screen, call `getActivity()` directly, with no change in behaviour.

`BaseFragment.getLifecycleActivity()` does nothing beyond returning `getActivity()`. In the chat fragment it is used twice. In `onCreateView` it fetches the `NotificationManager` that cancels notification 99. In the setup code it reads the "groupID" extra from the activity intent, inside a try block where any failure leaves `receiverID` null. Deleting the helper from `BaseFragment`, along with its now-unused `FragmentActivity` import, means every caller has to switch to `getActivity()`. That covers these two sites, the other fragments that use it, and `BaseFragment`'s own dialog and progress code. Keeping the helper as a deprecated alias was an option, but it adds nothing.

Behaviour should not change at all, because the method returned exactly `getActivity()`. Any null-activity cases therefore stay as they were. The try/catch around the groupID read still falls back the same way. A test only needs to check that the project compiles and that opening the chat still cancels notification 99 and resolves `receiverID` from "groupID".